Several player and ad-tech source files import RxJava's Single under the unclear alias t_2, and every return type and factory call then uses that alias. In the live up-next metadata fetcher this makes signatures such as getNextContentMetadata and getNextContentMetadataList hard to read. It also hides that they return RxJava 3 Singles. The wanted outcome is that these files refer to the type by its real name, Single, with no change in behaviour. This matters for readability, code review and IDE navigation, and for keeping the up-next fetchers consistent with the interface they implement.

Right now LiveUpNextContentMetadataFetcherImpl imports io.reactivex.rxjava3.core.Single under the alias t_2. Its public overrides and its private helpers all declare t_2<ContentMetadata> or t_2<List<ContentMetadata>>. Both getNextContentMetadata overloads delegate to getUpNextContentMetadata. getNextContentMetadataList reads the content id, the airing flag (the "AIRING_ID" key in extras) and the playlist id, then calls getUpNextContentMetadataList. Both helpers wrap the callback in rxSingle with EmptyCoroutineContext. The alias changes nothing at runtime; it only makes the signatures unclear.

The fix is to import Single plainly and write Single wherever t_2 appears. I considered renaming the alias to something more readable instead, but that keeps an extra layer of indirection. No file I'm touching imports a second type named Single, so an alias isn't needed. This file only uses the name in type positions. The sibling UpNextContentMetadataFetcherImpl and the UpNextContentMetadataFetcher interface also call t_2.just and t_2.error, and those become Single.just and Single.error. The rxSingle calls, the callback wiring, the null-list comment and the airing check stay exactly as they are.

The same alias shows up across other modules. That includes the discoverable content tab provider, the ratings-and-advisories provider, PlaybackInfoResolverRequestExtraParamProvider and its KDoc [t_2] reference, and the Sonic GPS extra parameter provider. ViewabilityPluginRepository needs care because it aliases io.reactivex.Single, the RxJava 2 type, not rxjava3. There I keep that package and drop only the alias, so the interface's type doesn't change. Other affected files probably exist too, and a project-wide search for "as t_2" and "t_2" should catch any remaining uses, including KDoc links, before I finish.

Since this is a pure rename, the main check is that everything compiles and the override signatures still match the interface. Existing tests should pass unchanged. If I add coverage, the useful cases for the live fetcher are these. A null callback result should surface as an error from the Single. An empty list should pass through as an empty list. The airing flag should follow the presence of "AIRING_ID" in extras. The playlist id should reach the callback unchanged. That pins down behaviour regardless of how the type is named.